CameraViewModel, like the camera action classes and several state and value classes around it, does its parameter null checks and equality comparisons through oa.l_2.f and oa.l_2.a. Those names say nothing about what they do, so a reader has to look them up every time. I want these call sites to use the Kotlin runtime's own checkNotNullParameter and areEqual from Intrinsics, with behaviour left exactly as it is. The point is that the view model and its actions read clearly and agree with one another.

In CameraViewModel, the constructor runs oa.l_2.f on localFileProvider and tfObjectDetector with their parameter names. onEvent calls oa.l_2.f(null, "event"). handleAction compares the incoming action against ResetAction.INSTANCE and StopAction.INSTANCE with oa.l_2.a. Nothing is broken. The problem is that l_2.f and l_2.a are unclear names for what is a parameter null check and a null-safe equality test. Init, AnalyzeImage, UpdatePreviewSize and TakePicture, along with other classes outside the camera package, use the same helpers in their constructors and equals methods.

I'll switch each of these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import in every file. The other option would be to rename or wrap oa.l_2, but that still leaves a project-specific helper that people have to go and read. The Kotlin runtime names are standard and say plainly what they check. I'm assuming l_2.f and l_2.a behave like the Intrinsics methods, meaning a named null check and equals that tolerates null, and I still need to confirm that before relying on it.

The onEvent call passes a literal null, so it will still throw with the "event" name, as it does today. That stays as it is. handleAction's dispatch order, the copy$default masks, and the G7.k thrown for an unhandled action all stay the same too. I also need to search the rest of the project for remaining oa.l_2 calls so the migration is complete. A test should check that passing null to the constructor still throws and names the right parameter, that Reset and Stop actions are still matched by equality, and that equals on the action classes behaves as before.